When the location data source changes while tracking is running, the monitors should restart so they pick up the new source, and the scheduled stop time should carry over. The running-state check points at an oddly named state type, so this restart probably never fires.

When the new source differs from raldetorManager.fallbackDataSource, the observer compares raldetorManager.state.getValue() with RaldetorManager.TrackingState2.RunningState.instance. It does not compare against the TrackingState.RunningState.INSTANCE singleton. The state holder probably emits TrackingState values, so that areEqual call would never match. It may not even resolve. Either way, the branch that reads the stop time from raldetorManager.tracker, restarts the monitors and puts the stop time back is skipped. A source switch during tracking then leaves the monitors on the old source.

I will point the comparison at RaldetorManager.TrackingState.RunningState.INSTANCE and leave the restart and stop-time handling as they are. Other code paths still need a look for references to TrackingState2 and similar names, in step with the renames elsewhere. A test should switch the source while the state is RunningState and check that the monitors restart and keep the stop time. It should also check that nothing restarts when tracking is not running or when the source matches the fallback.